The filter-state check in the list loaders is called flattenTree. The name suggests it mutates or flattens the tree, but callers only use it to ask whether a filter is missing or empty. Every loader that branches on it should read as a plain "is this filter null or empty" question, so the fallback logic is obvious.

Right now ProductSearchListLoader branches on FilterState.flattenTree(filterState). When it is true, the loader uses the unfiltered ProductQueryBase. Otherwise it calls filterState.createFilter(Product.class). queryData returns a new FilterState, so the first load depends on flattenTree treating an empty state as "flat". The comment even hedges on that. The method is only ever used as a null-or-empty test, and that is why I'm renaming it to isNullOrEmpty instead of adding a wrapper beside the old name. A wrapper would leave two names for one predicate.

The other call sites (ThemeListPage, CategoryPage, DatePage, ThemeListLoader, FilteredListViewController, ListLoader) all switch to the same name, and their negations stay as they are. Here I also reword the queryData comment, since the empty-state guarantee now follows from the name. A test should pin down that isNullOrEmpty returns true for null and for a freshly constructed FilterState, so the first load takes the ProductQueryBase path. It should also return false once a theme is selected.